The geofence description screen is a generic screen that only accepts hosts that are both a controller and a description host. It is written against unclear names for the base class, its arguments bundle, target, activity, resources, router and lifecycle hooks. The neighbouring geofence screens use the Conductor Controller API, so this one should too, or it cannot be read or maintained alongside them.

It also has a real bug. Opening it for a geofence the user may not modify, with edit mode requested, still starts in edit mode, and that state is saved into its arguments. A read-only description must never open or come back editable.

Right now the screen is a BaseScreen whose type parameter is bounded by `d_2` and DescriptionHost. Every property setter writes through to a bundle obtained from `c4()`. The constructor hands the target to `p5(it)`. The view is built in `M4`, attach is `E4`, and the code reaches for `a4()`, `p4()`, `r4()` and `q4().N(this)`. From how they are used, these are the activity, the resources, the target controller and popping this controller off its router. None of these names says what it is. The other geofence screens, such as the name screen and the notification template controller, use `Controller`, `args`, `targetController`, `onCreateView`, `activity` and `router.popController`. I want this file to use the same vocabulary.

The rename itself is mechanical. The bound becomes `T : Controller, T : DescriptionFragment.DescriptionHost`. The setters write into `args`, the constructor assigns `targetController = it`, and the overrides become `onCreateView` and `onAttach`. The back arrow calls `activity?.onBackPressed()`. Drawables and strings come from `resources!!`, and both places that close the screen, the local done path and the success and error dialogs, call `router.popController`. These only line up if BaseScreen really extends Conductor's Controller with these signatures. That still needs a look, along with any other subclasses that override the old hook names.

While reading the setters, I found a real defect. `editMode`'s setter computes `field = if (canMode) value else false`, but the constructor assigns `editMode` before `canMode`. At that moment `canMode` still holds its default of `true`, so the guard never applies during construction. A caller passing `canModifyGeoFence = false, editMode = true` gets an editable screen. On top of that, the setter writes the raw `value` into `EXTRA_EDIT_MODE` rather than the guarded `field`. So even when the guard does reject the value, the bundle keeps the `true`, and anything reading the arguments back later would probably restore edit mode.

I fix both parts. I move `this.canMode = canModifyGeoFence` ahead of `this.editMode = editMode`, and I make the setter store `field`. I could instead put an explicit `editMode && canModifyGeoFence` check in the constructor. That would leave the setter's guard wrong for later assignments and for whatever reads the bundle, and the setter is where the rule already lives. The other setters stay order-independent, so I leave their order alone. `geoFenceId` and `geoFenceResourceId` still write nothing when null, as before.

Edge cases follow from this. When `canMode` is false, the view never shows the edit drawable, and `editMode` stays false whatever was requested. When `canMode` is true, edit mode is honoured exactly as asked. The done button still branches the same way. With both ids present it goes through the presenter, whose callbacks `onDescriptionUpdated` and `onDescriptionUpdateError` pop the screen after the dialog. Otherwise it calls `onDescriptionChanged` on the target host and pops straight away. The host lookup still uses a safe cast, so a missing or differently typed target just skips the callback.

A test should build the screen with `canModifyGeoFence = false, editMode = true`. It should check that the arguments hold `false` for the edit-mode key and that the screen renders without the editable state. With `true, true`, it should see `true`. A second check should construct with a target host, press done without ids, and confirm that the host receives the text and the router pops the screen.